The two asset image loaders, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it. Each call leaks a file handle. That adds up when many images load. The streams should be closed on success and on failure, with the loaders behaving the same otherwise.

Today both helpers call ctx.getAssets().open(image) inside a plain try. They pass the stream to Drawable.createFromStream or BitmapFactory.decodeStream and let it fall out of scope. Nothing closes it, so every load leaks an open asset stream. The catch for IOException only swaps in the launcher icon; it does no cleanup either. I'll turn the open into a try-with-resources header so the stream closes when decoding finishes, including when decoding throws. This is less noisy than a finally block with null checks and its own nested try for close(). Close() itself can throw IOException, and the existing catch will now also take that path. So a close failure would swap in the launcher icon. That seems acceptable.

The fallback stays as is. A missing asset still gives the launcher icon. Undecodable bytes still make decodeStream return null, as the comment says. A test should check that a valid asset still decodes and a missing one still returns the fallback. If possible, it should also confirm the stream is closed, for example with a mocked AssetManager.